The group list loader still uses the fragment's old member names and the old completion hook. Those names no longer match the renamed MyStockFragment members or the loader callback the other loaders now override. It needs to compile against them again, with the same behaviour: sync groups, cache the version, and show or merge into the group dialog.

Right now GroupListLoader reads and writes the "group_version" preference through fragment.userPrefsStatic. It overrides onLoaded, and when the dialog is missing or hidden it calls fragment.showGroupDialogStatic(). Elsewhere the fragment's accessors are being consolidated. For example, stockListStatic becomes stockList and netMyStockTask becomes netMyStockList, and previously protected members are opened up. The sibling loaders, such as DayLineLoader, now override onResult. So this loader's references are stale. I'll point it at userPrefsLazy, onResult and showGroupDialog instead. I won't add shim aliases on the fragment, because every other caller is moving to the new names, and aliases would just keep two names alive.

The logic itself stays as it is. The sync still runs only when teacherPermissionsCache is non-empty. It still saves the version only when refresh == 1, and the groups only when the list is also non-empty. An empty or null result still falls back to the default group with id 0. I still need to confirm that userPrefsLazy and showGroupDialog are visible from this class, and that the base task actually dispatches to onResult. A test should check that refresh == 1 stores the new version, and that a null result opens the dialog with one group whose id is 0.